The course tests have no way to tap anything inside a Compose-drawn screen. The product detail share popup, with its "分享至" header and WeChat, Moments, QQ and save-image choices, is drawn in Compose. Because of that, a test cannot pick "微信" and check that the share is handed off. The tests need to find a Compose element by the text it shows, in any open window, and tap it the way a user would. That way the share-to-WeChat path can be covered end to end, up to the point where the popup closes.

The helper class the course tests use reaches the screen through plain views. It walks the open windows, finds a TextView by its text, and taps it, throwing an AssertionError that lists what is shown when nothing matches. That breaks down for Compose. A ComposeView hosts its whole tree in one view, so there is no TextView for "微信" to find and no child view to click. The share card's labels may still come back from `shown()`. The new test asserts they do, so the existing text collection probably already reads them in some form that still needs a look. But there is nothing to tap.

The way in is the semantics tree, the same one the Compose test rules use. I walk the same windows, and at any view that is a `RootForTest` I take its semantics owner's unmerged root node. I search that node depth first for one whose `Text` property holds an AnnotatedString equal to the wanted text. I use the unmerged tree because a merged tree folds a label into its clickable parent and the match would be less direct. The catch is that the matched text node usually has no click itself, since the clickable modifier sits on a row or box above it. So I climb through `getParent()` until a node carries `OnClick`, invoke that action, and then settle the main looper as the other tap helpers do. I do this instead of pulling in a Compose test rule. That rule would need its own activity setup and would not fit the helpers, which open screens through search and `next`.

There are edge cases. If no ancestor is clickable, `click` stays null and the call throws a NullPointerException. That is acceptable in a test helper, but it gives a less clear failure than the AssertionError. When no window holds the text, I throw the same style of AssertionError with `shown()`, so failures read like those of the view helpers. Matching is exact equality on the text, and the first match wins, in window order and then depth-first order.

The product detail test gets a case that opens a detail from searching "数学". It taps the right title-bar view, checks that the card shows its choices, and taps "微信" through the new helper. It then dismisses the first-share notice with "好" and asserts that "分享至" is gone, which pins down that the share was handed over and the popup closed.